On the login screen, the OTP resend countdown misbehaves. Requesting an OTP again starts a second countdown on top of the first, so the label flickers between values. The countdown also keeps going after the OTP is verified, overwriting the password-rules note, and it can fire after the screen is closed. Separately, when the session check fails, the app shows the invalid-session dialog but still moves to the next screen. Both should stop happening.

Right now Counter() creates an anonymous CountDownTimer, 60000 ms ticking every 1000 ms, and never keeps a reference to it. Every call starts an independent timer writing into resend_otp, so a resend produces two timers fighting over the same TextView. Once the OTP is verified, the success branch hides verify_otp_layout, shows the new and confirm password fields, and writes pass_validation_note into resend_otp. The still-running timer then overwrites that note on the next tick, and its onFinish probably does too. After the activity is gone the timer still holds the activity and touches views. I'll store the timer in an otpTimer field. Counter() will cancel any existing one before creating a new one, the verify-success branch will cancel it before setting the note, and onDestroy will cancel it. Each cancel needs a null check, because a timer may never have been started. A shared field is simpler than guarding every tick with flags on the layout state.

In the session-handling callback, the else branch calls Common.showDialogActivity with invalid_user_session, but control falls through to startActivity(intent) and finish(). So the user navigates away despite the error, and the intent may not be set up properly. Returning right after showing the dialog fixes that. Tests should check three things: calling Counter() twice leaves one active countdown, the note stays after verification, and an invalid session never starts the next activity.